Remote administration tools don't reach MBeans of servers connected through a JMXMP address the way the other clients do. The remote JMX manager test only checks a raw connector. A tool that builds its MEJB utility from the service URL plus administrator credentials should find the remote server's J2EEDomain ("remote1"). We want the remote manager test to cover that path.

Today the remote JMX manager test opens a JMXMPConnector to the address and checks that the domain's ObjectName is registered on that connection. It then closes the connector. That proves the raw JMXMP path works. It says nothing about how our console tools connect. They don't open a connector themselves. They hand MEJBUtility.getMEJBUtility an environment Hashtable holding the service URL, under JmxMPMBeanServerChecker.JMXServiceURL_KEY, and the Context.SECURITY_PRINCIPAL and SECURITY_CREDENTIALS entries. They then query through JMXUtility. I want that path exercised against the same remote server, logged in as administrator with jeusadmin.

So right after the raw-connector block, I build that env from address.toString() and get the utility. I assert that JMXUtility.findJ2eeMBean(utility, null, "J2EEDomain", "remote1") returns exactly one match. Exactly one pins both that the remote MBeans are visible and that nothing is duplicated or mixed in from the local server. I close the connection in a finally block so a failing assertion doesn't leak it into the later parts of the test. Whether getMEJBUtility with a URL key actually routes through the JMXMP checker needs a check in the agent code. If it doesn't, that code changes alongside this test.